This dispatcher runnable no longer fits the rest of the project. Its kind 3 calls into the Facebook SDK, which the app is dropping. Kinds 0 and 1 reach into player and surface-holder internals that the playback side no longer goes through. Kind 2 and kind 4 name a WeChat callback class and a context reference that do not match how those classes are declared now. The file needs to build without the Facebook SDK and against the current login and auth-UI classes. The WeChat login and the SMS auth view must keep working as they do today.

NetworkCheckTask is a single Runnable that switches on kind and casts target and payload to whatever that case expects. Kind 0 takes an OwnerRef, reads AppConfig.CONFIG_VALUE, follows ownerRef.listener.this$0 to a player, and forwards the payload to player.r.onDecoderCounters. Kind 1 swaps a SurfaceTexture and Surface into a SurfaceTextureHolder, notifies its listeners, then releases the old pair. Kind 2 finishes the WeChat entry activity after handing off to WXEntryActivity.loginCallback. Kind 3 calls FacebookSdk.d with a Context and a String. Kind 4 inflates a layout into the SMS auth view's root.

The Facebook SDK is being dropped, so the com.facebook.FacebookSdk import and the kind 3 call have to go. The player and surface work in kinds 0 and 1 probably no longer reaches this runnable, and the sibling dispatchers are being cut back the same way: SwitchTask, UiCallbackTask, NotifyTask and TaskDispatcher all turn their player-forwarding kind 0 into a bare return. So do their Facebook-backed cases. Kinds 2 and 4 break for a different reason. The WeChat callback is now a nested type, reached as WXEntryActivity.UserInfoCallback, and not through the flat WXEntryActivity$WechatLoginCallback name. AuthUICallback now exposes controller.activityRef and not outer.contextRef.

I leave kinds 0, 1 and 3 in the switch as cases that just return. I do not delete them, and I do not let them fall to a default. The kind numbers are positional: callers pick a behaviour by integer. Renumbering would silently change what kind 2 and kind 4 do for every call site. Keeping empty cases also matches how the other dispatchers are handled. The cost is that a caller still posting kind 1 would no longer have its new surface installed. It would also no longer have the old texture released. Before settling this I still need to search for constructions of NetworkCheckTask with kinds 0, 1 and 3, and confirm none remain.

Kinds 2 and 4 must keep their behaviour. Kind 2 still calls getClass() on the callback, so a null target still throws before anything happens. It still finishes callback.activity. Kind 4 still inflates layout 2131558854 with a null root, wires the click listener on 2131363748, and sets CENTER_IN_PARENT params. Only the path to the activity changes, and activityRef.get() can return null just as contextRef.get() could. The unused imports should go too, including the Facebook one and the old WeChat callback import. Imports like SurfaceTexture and Context may be left unused, which a build with strict lint would flag.

A test should check that kinds 0, 1 and 3 return without touching their arguments. Passing null target and payload for those kinds should not throw. Kind 2 should finish the activity when given a UserInfoCallback. Kind 4 should add the inflated view to the root of a DorsarixFusionUpSMSView, using the activity obtained from controller.activityRef.